On the 关注 and 粉丝 lists, the follow button on each player's row has to say where the viewer stands with that player. A one-way follow should read 已关注, and a follow returned by the other player should read 互相关注. Today the profile tests only check that the followed player appears in the list. They never read the word on the button, so a row that shows the wrong state would go unnoticed. The mutual case, seen from one's own page reached through 我的, is not covered at all. The wanted outcome is tests that hold the row's word to the real relationship in both lists.

The follow test in PlayerProfileTest runs as follows. The viewer follows the author and the page's button changes to 已关注. Then the test opens the page's 粉丝 list through rl_fans and finds the viewer's row. From that row it opens the viewer's own page, switches to the third tab, and waits for the author to show in rv_neighbor. It then taps btn_neighbor_more to reach the full 关注 list. There it only waits for the author's name to appear in rv. Nothing reads btn_state on the row, and the mutual-follow test stops after checking the 互相关注 word on the concern button of the page it opens again.

What is missing is any check on the follow word inside the lists. Those rows carry their own btn_state, and its text is what the user actually sees. A one-way follow and a mutual follow should show different words there, and today neither is tested. The holders dialog on the stock page has the same kind of row. Its test is being extended in the same spirit, so that a holder who follows back reads 互相关注, so the two should agree.

The walk into the 关注 list takes several steps: tap the tab, wait for dynamicFragment to have a view, wait for the short list to show the player, then press the more button. I need that walk twice now, once from the viewer's page and once from my own. Rather than copy it, I pull it into a private helper, list. It takes the page, a flag choosing 粉丝 or 关注, and the player whose name the short neighbour list must show before the more button is pressed. The 粉丝 branch needs no player, so the first caller passes null. A second small helper, state, finds the player's row in an activity's rv through Main.row and returns the text of its btn_state. That keeps each assertion to one line that reads as the rule being checked. I keep the helpers static and local to this test, because no other class needs them yet.

With these helpers, the follow test now asserts 已关注 for the author's row in the viewer's 关注 list, which pins the one-way case. The mutual test goes further. After the author follows back, it opens my own page through 我的 by tapping rl_title on the personal tab, using the helpers from PersonalCentreTest. I need to check that personalTab and tap there are static and reachable from this class. Once my name shows on that page, it opens my 粉丝 list and expects 互相关注 on the author's row. Then it comes back and opens my 关注 list and expects 互相关注 again.

There are some edge cases in the order of steps. Before opening the second list I call Screens.show on the fans list, as the existing test does with the page it opens again. This probably makes sure the first list has been drawn and its requests have settled before I move on. Waiting on nameText before opening my lists makes sure the page has loaded, so rl_fans and the tabs are ready. The 关注 branch leaves the tab selected on the page, which is harmless because each page is used for one list of each kind.

The tests should pin down exactly this. A one-way follow reads 已关注 in the follower's 关注 list. A follow that has been returned reads 互相关注 in both the 粉丝 list and the 关注 list of one's own page. If the list adapter still shows a generic word for these rows, the new assertions will fail. So the code that fills btn_state, probably shared by these lists and the holders dialog, may need to change alongside this test.